Several small problems show up on the old profile ("mine info") screen. When the birthday is edited and saved, the displayed value changes, but the stored user info keeps the old birthday, so other parts of the app and later visits show a stale date. The broadcast receiver the screen registers is never released when the screen closes. The "data loaded" state can be marked true even when parsing the response fails. The avatar upload path can reuse an old bitmap after reporting that the image does not exist. All of these should behave correctly.

When a birthday edit comes back successfully, the receiver branch for type 0 sets `birthday` and updates `tvBirthday`. It never writes the value into the app's stored properties, so anything that reads `UserInfo.birthday` later still sees the old date. I'll store it with `app.setProperty("UserInfo.birthday", birthday)` right where the field is assigned. The same gap exists in the newer `MineInfoActivity`, so that screen gets the matching line. `registerReceiver` registers `mReceiver` on the application context, and nothing unregisters it. Every time this activity is opened and closed, a receiver is leaked, and it holds the dead activity. An `onDestroy` override that calls `getApplication().unregisterReceiver(mReceiver)` before `super.onDestroy()` fixes this. It must use the same application context that was used for registering.

In the HTTP `onSuccess` handler, `flag = true` runs before `showView()` and `processData(s)`. If parsing throws, we show the error view but the flag already says the data loaded. Moving the assignment after `processData` keeps it false on failure. In the portrait upload path, the missing-file branch only shows a toast. `protraitBitmap` is probably a field, so a bitmap from an earlier upload would pass the later `!= null` check and be uploaded again. Setting it to null in that branch stops that. For `clearAvatarCache`, a new `Executors.newSingleThreadExecutor()` on every call is never shut down, so its thread can linger. A plain one-off `Thread` fits a single background task better.

Tests should check three things. First, after a successful birthday save, the stored property matches the new value. Second, a parse exception leaves `flag` false. Third, opening and finishing the activity repeatedly leaves no registered receivers behind.